In the account-destroy click handler, the trimmed verification code is held in a variable called `trim`. That name says nothing about what the value is. We want it named for what it holds, so the handler reads clearly alongside the other login-panel listeners that are being tidied up. Behaviour should not change.

When the agreement box is checked, `onClick` in `DestroyAccountClickListener` reads the code input, trims it, and stores it in `trim`. If that value is empty it shows the "请输入验证码" toast and returns. Otherwise it puts the value into the request map under "verifyCode" next to "userId", signs the map, and enqueues `destroyAccount` with a `DestroyAccountCallback`. The only problem is readability: `trim` names the operation, not the meaning. The same cleanup is happening in the sibling listeners, such as `createView` becoming `createSubAccountView` and `argument` becoming `adapter`.

I'm renaming the local to `code`. It is a local variable, so only its two uses in this method change: the emptiness check and the map put. Nothing outside the method refers to it. I'm leaving the request key "verifyCode", the toast text and the control flow alone, so the server sees exactly the same request. The useful test is a regression one: an empty code still shows the toast, and a non-empty trimmed code is still sent under "verifyCode".